Other parts of the app need to reach the course detail screen while it is open, but nothing currently points to the live instance. That reference should exist only while the screen is alive, so a destroyed screen is never reachable afterwards and does not linger in memory.

The activity already has a field, courseDetails96kActivity, that other code probably reads to reach the open course detail screen. Nothing assigns it to the current instance, so it stays null or stale. onCreate already does setup such as registering with EventBus, and onDestroy unregisters. I'll set the field to this right beside the EventBus registration, so it becomes reachable at the same point it starts taking events.

In onDestroy, next to the unregister, I'll clear it, but only when it still equals this. Two instances can overlap: a second screen may be created before the first finishes destroying. Clearing it unconditionally would null out the newer instance, so the identity check matters. Callers still need a null check, which I should confirm. A test should open two instances in sequence, destroy the first, and verify the field still points to the second. It should also check that the field is null once the last one is destroyed.